The item-row code and the other composable bodies cast the incoming Composer to the concrete ComposerImpl class before every call. They should work with any Composer passed in, not only that one implementation. Then they stay usable with other Composer implementations and no longer depend on a concrete runtime class.

Today ItemRow takes a Composer parameter but immediately downcasts it to ComposerImpl. It then calls startRestartGroup, endNode and skipToGroupEnd on the cast value, and the restart-scope handling at the end probably goes through it too. If the runtime hands in any other Composer, that cast throws a ClassCastException before any UI is emitted. The calls used here appear to be declared on the Composer interface, so the concrete type seems unnecessary. The sibling composables show the same pattern: EditButtonContent, DetailBody, PagesItemRenderer, LoginButtonContent and others. I want to treat all of them the same way.

The smallest fix that keeps the code's shape is to retype the local as Composer and turn each ComposerImpl cast into a Composer cast. After that the ComposerImpl import is unused and goes away. I am keeping the local name composerImpl so the flag and group logic is untouched, even though the name is now slightly misleading. The bit checks on i and the restart-group pairing stay as they are. Any project files not covered here still need a look for remaining ComposerImpl casts. A test should pass in a Composer that is not a ComposerImpl and confirm that ItemRow both composes and skips without throwing.